The media source decides whether to read the response body from the input stream or the error stream by comparing the response code to a bare 200 literal. It should read as the standard HTTP OK status, so the intent is obvious. Behaviour must stay exactly the same.

In DefaultSznExo2BaseMediaSource, after connection.connect(), the code picks connection.inputStream when responseCode equals 200 and connection.errorStream otherwise. The comment above explains that a non-200 body is still passed to the SPL parser, and that a null error stream yields a null body. The only problem is the magic number. HttpURLConnection.HTTP_OK is the JDK's named constant with the value 200, so using it reads clearly and changes nothing. I prefer it over defining a local constant, because the connection's own class already provides the name. The class needs one new import, java.net.HttpURLConnection.

The check remains an exact equality, so other 2xx codes still go to the error stream, as they do today. I leave that alone on purpose, because widening the check is a separate behavioural question. No test should need to change. An existing test with a 200 response and one with a non-200 response should both still pass unchanged.